Fragments built on our base fragment cannot do several things that screens now need. Code outside a fragment cannot ask whether it is currently visible to the user. A fragment cannot start a share and later recognise that the result belongs to it. It cannot switch the status bar between light and dark text, and it has no hook for extra page-view properties. Every fragment that asks for runtime permissions has to write its own permission callbacks. These belong in the shared base so that the screens built next do not each reinvent them.

Today the base fragment works out visibility in four places and then calls the subclass hooks directly. onResume calls onFragmentResume and onPause calls onFragmentPause, each only when isShownToUser() is true. onHiddenChanged does the same while the fragment is resumed. setUserVisibleHint does it when the hint actually changes and the fragment is resumed and not hidden. The result is never stored, so a parent activity, an adapter or a share callback cannot check whether the fragment is on screen. It would have to repeat that logic, and the copies would drift apart.

I will hold the state in a public boolean, currentVisibleState, and send all four paths through one private helper. The helper sets the flag and then calls onFragmentResume or onFragmentPause. Setting the flag first means a subclass that reads it inside its own hook sees the new value. Keeping the existing guards unchanged matters. Pausing an already hidden fragment leaves the flag alone, because it is already false. A hint change while paused touches neither the flag nor the hooks, which is what the current code does for the hooks. I will not try to set the flag from isShownToUser() alone, because that would ignore the resumed state the callbacks already check.

For sharing, the fragment stores System.currentTimeMillis() in a public timestamp field and passes both the model and the stamp to mContext.share. The result comes back with the same stamp, so a screen can compare it and know the share started here and not in a sibling fragment. The stamp is written before the call, so it is in place whether the activity answers synchronously or asynchronously. I still need to check that the activity's share method accepts this signature.

setStatusBarColor takes 0 for dark text on a light bar, in which case it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Any other value gives white text and adds SYSTEM_UI_FLAG_LAYOUT_STABLE instead. Both cases keep LAYOUT_FULLSCREEN, so the page stays under the bar. It replaces the decor view's flags completely and does not OR them into the current ones, and it does not touch the bar colour. It relies on the activity having already made the bar transparent in its full-screen setup. The activity can now reapply its own layout through initBaseStatus when a fragment needs to hand control back.

getTrackProperties returns an empty JSONObject and declares JSONException, so subclasses can put values without wrapping them. Nothing calls it yet, and wiring it into the page-view tracking will be a separate step. Implementing EasyPermissions.PermissionCallbacks with empty onPermissionsGranted and onPermissionsDenied lets any fragment pass itself as the callback and override only what it needs. The matching imports, for List, JSONObject, JSONException, ShareModel and EasyPermissions, come along with these additions.

A test should check that currentVisibleState follows each path. That means resume and pause while shown, hide and show while resumed, and a visibility hint flip while resumed. It should also confirm that the hooks fire only in those cases and see the updated flag. For share, it should confirm the stamp is set before the activity is called and that the same value is passed. It should check that setStatusBarColor(0) includes the light-status-bar flag and that a non-zero value leaves it out. Finally, the default track properties should be empty.